The club discovery list in ChannelClubDiscoveryClubActivity misbehaves around refreshes and network failures. After a refresh empties the list, the screen can still show the old rows. After a failed load-more, the next attempt skips a page. Refreshing should show the cleared state right away, and a failed page load should retry that same page next time.

When a refresh succeeds, the callback clears `clubs` and then hands the new list to `showClubs`. The adapter is not told that its backing list just emptied. If the refreshed result is empty or the refresh fails, the view can go on drawing rows that are no longer in `clubs`. That list has changed under the adapter without notice. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I'm doing it here rather than relying on `showClubs`, since its empty path probably only switches to the no-data view.

In `onFailure`, `pageNo` has probably already been advanced before the request went out. A failed load-more therefore leaves the counter one page too far, and the next scroll skips that page. I'll step `pageNo` back by one, but only when this is not a refresh and `pageNo` is above 1, so a refresh or a first-page request never drops below the first page. The existing toast versus no-data logic stays as it is. A test should check three things: a failed page-3 load followed by a retry requests page 3; a failed first load leaves `pageNo` at 1; and an empty refresh clears the visible rows.